The SplashActivityViewModel factory cannot produce a view model. Its get() just throws, so any screen that asks injection for this view model crashes. The factory should build a SplashActivityViewModel with the RepoRepository it depends on. Several sibling view-model factories have the same problem.

Right now SplashActivityViewModel_Factory implements Factory<SplashActivityViewModel>, but get() throws null and the class has no constructor or fields. Nothing is ever created. The view model's constructor takes a RepoRepository, so the factory needs a javax.inject.Provider for it. I'll keep that provider in a final field set by a private constructor. get() will ask the provider for a repository every time it runs, so the factory holds no cached instance. I'll add a static create(provider) so callers have a way to get a factory at all. I'll also add a static newInstance(repoRepository), which lets get() and any direct caller share a single construction path.

MainViewModel, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel, BaBalanceViewModel and MainViewModelNew have the same broken factories. They all take the same single RepoRepository argument, so each gets the identical fix. Whatever wires these factories into the component probably calls create() and still needs a look. A test should check that get() returns a view model built from the provided repository and that get() asks the provider each time it runs.